Several classes are named for something other than what they do, and that makes the fail-screen code hard to read. The type holding the order settings, whose only job is to say whether an order is made on one screen, is called DialogShowListener. The per-id retry timer registry is called BonusPaymentView, and its timer is called Builder. The activity hook that returns the Cicerone navigator is named as if it returned the navigator holder. These should be renamed so the names say what each thing is. Behaviour must stay exactly the same.

Right now FailScreenPresenter takes a DialogShowListener as a parameter named orderState, defaulting to App.orderSettings, and only calls isOneScreenOrder() on it. That happens in the "departureMapFragment" branch and in the fallback where Screens.createFrom returns null. The presenter also cancels the current retry timer through BonusPaymentView.Builder(1).current() in three places: navigateBack, scheduleRetry and onDestroy. scheduleRetry then builds a new Builder(1), sets an action that calls viewState.retry(), and starts it. None of this has anything to do with dialogs, bonus payments or building. The misleading names are the whole problem. A reader of navigateBack would reasonably think a bonus-payment view is being dismissed.

The fix is a plain rename. DialogShowListener becomes OrderSettings, and the presenter parameter becomes orderSettings to match the App.orderSettings it defaults to. BonusPaymentView becomes RetryTimers, its nested Builder becomes Timer, and the current() return type and the companion's running map follow. In BaseActivity, getCiceroneNavigatorHolder becomes getCiceroneNavigator, because it returns a SupportAppNavigator that onResumeFragments passes to App.navigatorHolder.setNavigator. MainActivity's override has to change with it. App's lateinit field and its construction change to the new type. I could have wrapped the timer in a helper on the presenter or added type aliases to ease the move. But a clean rename keeps the registry semantics obvious and leaves no stale names behind, and aliases would keep the confusing names alive.

The edge cases are all about keeping things identical. The id 1 must stay the same in all four timer sites, because current() looks the timer up by id in the shared map. If one site used a different id, a cancel would miss the running timer. The "openDefault" fallback, the branch conditions and the cancel-then-start order in scheduleRetry all stay untouched. Anything else in the project that still uses the old names, such as other presenters using BonusPaymentView or DialogShowListener, or other BaseActivity subclasses, will fail to compile until it is updated, and that still needs a look.

Tests should pin down the behaviour rather than the names. With isOneScreenOrder true, navigateBack from "departureMapFragment" replaces to OneScreenOrderCreation, and otherwise to DepartureMapScreen. The null-key fallback picks the matching root chain. After scheduleRetry, current() returns the new timer, and after onDestroy it returns null.